When a list row that showed one item is scrolled and reused for another, some adapters leave the old row's state in place. A land card reused for a house hides the rooms, and a professional's card reused for an agent hides the counts. Each reused row should show only its own item, and tests should be able to reproduce this reuse easily.

Several adapters set a view's visibility or colour filter only in one branch and never reset it in the other. The land branch of the listing adapters hides the rooms and bathrooms, a phone field is hidden when empty, and an expanded unit keeps its open state. A RecyclerView holder is bound again for a new position without being recreated, so that stale state carries over. The fix in most adapters is an else branch that restores the defaults. Resetting everything at the top of onBindViewHolder would also work, but it would reorder a lot of existing code.

To test this I need real reuse without relying on scrolling in a test. In the shared AppTest base I will add a helper that takes the list's adapter, creates a holder with the item view type of the first position, binds it to that position, then binds it to a second one and returns the itemView. Tests can then check that a row showing land, then a house, has textView15 visible again. The cast to RecyclerView.Adapter of ViewHolder is unchecked and needs a suppression. Tests calling it must first wait until the adapter has enough items.